In the photo adapter's image-binding code, the local that holds Fresco's image pipeline is named `options`. That name suggests image request options rather than the pipeline, which is misleading to anyone reading or maintaining the cache-eviction logic. The variable should be renamed to say what it holds, with no change in behavior.

Right now the bind code builds a Uri from `url`, adding a "file://" prefix for absolute paths. It then takes `Fresco.getImagePipeline()` and stores it in a local called `options`, which it uses to evict that Uri from the memory cache, the disk cache and the combined cache. After that it builds an `ImageRequest` with `ImageRequestBuilder`. Calling the pipeline `options` is confusing here because the builder call that follows is the sort of place where real request options would live, so a reader could easily mix the two up.

I'm renaming the local to `imagePipeline` to match its type, `ImagePipeline`. The three evict calls keep their order and their arguments. The variable is local to this block, so as far as I can tell no other code refers to it, though a quick compile check will confirm that. Behavior doesn't change, so no new test is needed. Existing image-loading behavior should stay exactly the same.